On the main screen, the edit-subscription sheet is opened without any handler for its events. Tapping "View queue" in that sheet does nothing, even though the lists tab can now open a product list's detail screen. From the main screen's edit-subscription sheet, "View queue" should open the detail screen for the subscription's queue list. The main screen has no unsubscribe sheet (only the control screens do), so the unsubscribe action there should keep doing nothing rather than fail.

Today `SubscriptionsBottomSheetContent` shows `EditSubscriptionBottomSheet` with `null` as its fourth argument, its event callback. Every `EditSubscriptionEvent` raised from this sheet is dropped, so "View queue" is a dead tap on the main screen. Other parts of the main screen already navigate to product list detail. `MainDestination.ProductListDetail` wraps `ProductListDetailDestinationArgs`, and `MainFragmentCompose` navigates to it through `ProductListDetailDestination.getDestination`. So the missing piece is the wiring from this sheet.

I'll pass a trailing lambda instead of `null` and switch on the event. `ProductSelected` carries the queue list, so I build `MainDestination.ProductListDetail(ProductListDetailDestinationArgs(it.list, null))`. I pass `null` for the second argument because the sheet has no order context to hand over. The lists-tab path passes `lists.order` in that slot, which probably makes it the order, and there is none here. I send this through `onMiniCompanionClick`, which is the navigation callback this composable already has in scope. Adding a new parameter would mean touching every caller. I should still confirm that `onMiniCompanionClick` accepts a `MainDestination` and that the command reaches the fragment's `navigate` branch.

`Unsubscribe` maps to `Unit`, with a comment explaining that the main screen has no unsubscribe sheet. Writing the `when` out for both cases keeps it exhaustive, so a new event type will fail to compile here instead of being silently dropped. A test should open the edit-subscription sheet from the main screen, trigger "View queue", and assert that the product list detail destination is reached for that list. It should also trigger unsubscribe and check that nothing crashes and no navigation happens.